The settings accessors on PreferenceStore have names that have nothing to do with what they store. The display toggle is read through getTdDownloadSms, and notifications, tap and swipe closing, battery, clock-showing and in-call state use similar unrelated names. Each accessor should be named for the setting it holds, so the code is readable and hard to misuse.

Right now MainActivity reads and writes the display toggle through getTdDownloadSms and setTdDownloadSms, and PhoneOnReceiver checks the same getter before starting Service_Toshow_Watch below Oreo. Elsewhere getHaAlarm tracks whether a call is active, getUserMsgCode tracks whether the clock is showing, and getLoggedIn, getDuhurAlarm, getDuhurTime and getOrganId back the single-tap, double-tap, swipe and battery toggles. The names probably come from some unrelated app, and they make it easy to wire the wrong flag.

I'm renaming the accessors to getDisplayEnabled, getShowNotifications, getSingleTapCloses, getDoubleTapCloses, getSwipeCloses, getShowBattery, getClockShowing and getInCall, with matching setters. I'm only renaming methods. Whether the stored preference keys stay the same depends on PreferenceStore itself, and I still need to check that. If the keys changed, existing users would lose their saved settings. Every caller and every test has to move to the new names. In MainActivityTest, the display button should still flip getDisplayEnabled on and off, starting and then stopping ToShowWatchOnOreo.